When the 3D activity is closed and later opened again in the same process, the card it was started for is never sent to the Unity engine, so the second launch comes up empty. Each launch should load its own card, every time.

Right now `hasLoadingContent` is a static field. Once any instance has sent content, it stays true for every later instance in the same process. `UnityInitOK` therefore skips the first `LoadSth` on the next launch, and the new engine never receives the card. The old comment even describes this carry-over. The flag really describes one activity's state, so I'm making it an instance field. A fresh launch then starts out false and sends the card. I'm not resetting the static in `onDestroy`, because that would still leak between overlapping instances.

While I'm in `onDestroy`, I'll also clear the static `_this` reference, but only when it still points at this instance. That avoids holding a destroyed activity, and a newer instance that has already replaced it won't be wiped out. The test helper that resets statics lists `Magic3DActivity#hasLoadingContent`, so that entry has to be removed. The test should open the activity and check the `LoadSth` message. It should then pause, stop and destroy the activity, open it again with the same intent, and assert that the last message is `LoadSth` with the same card.